In the radar screen activity, the local variable holding the bottom sheet's behavior is named `callback`, but it is not a callback. The name misleads anyone who reads or changes the peek-height logic. It should be renamed to say what it holds, with no change in behavior.

In the setup code, `BottomSheetBehavior.from(binding.slContent)` is stored in a local called `callback`. That local is then used inside `binding.clHead.post` to set `peekHeight` to the window height minus the header's measured height plus 120. The name suggests a `BottomSheetCallback` or some listener, so a reader might look for a registration or state-change hook that does not exist. I'll rename it to `bottomSheetBehavior`, which is the usual name for this object and matches its type. A shorter name like `behavior` would also work, but the full one is clearer next to other bindings.

Its only use in these lines is the peekHeight assignment inside the post block, so that reference changes too. I still need to check whether later code in the method refers to `callback`, so the rename is complete. Nothing about the arithmetic or timing changes, so no new test is needed. Compiling will show whether any stray references remain.